The cargo management list misbehaves in several ways. A failed pull-to-refresh or load-more leaves the spinner running. A failed load-more skips a page on the next try. Load-more crashes if it comes before the first page has arrived. The "last updated" time uses a 12-hour clock with no AM/PM marker. Failures should end cleanly, and paging and timestamps should be correct.

Right now ManageCargoActivity only sets `adapter` when a result arrives in accpt or onRefreshaccpt. If onLoadMoreaccpt runs before either has put in an adapter, `adapter.notifyDataSetChanged()` hits null. I'll create a MaCargoAdapter over the shared `list` in the view setup and attach it there. That way the list starts empty but is always backed by something. The existing paths still replace it when a refresh succeeds. That is fine because they wrap the same `list`.

When the result is null, both callbacks do nothing, so onLoad never runs and XListView keeps its refresh or load-more header. On refresh failure I'll call `stopRefresh()`. The load-more request probably pre-increments `page`, as the sibling activities do, so a failed load would lose that page. I'll step `page` back and call `stopLoadMore()`. The timestamp pattern `hh` gives 02:05 for 14:05, so it becomes `HH`. The same fix goes into the sibling activities. Tests should cover three things: a null load-more leaves `page` unchanged and stops the footer, a null refresh stops the header, and an afternoon time formats as 24-hour.